The account-recovery test on the login screen only checks which account name is filled in. It never checks that the account-picker icon or the close icon on each saved-account row actually shows its word-bearing picture at a readable size. A broken or squashed icon would pass unnoticed. The test should also cover what the player sees there.

Today the test reopens login after exitGame and asserts that etAccount holds "player02". It then taps iv_select_user, takes the latest popup window, counts two entries in lv_account, picks row 1 and expects "player01". Nothing asserts how iv_select_user or each row's iv_close_item looks. Other tests are gaining the same kind of check through a shared helper in Game, showsWord. It requires a BitmapDrawable with more than one pixel colour, and a view whose inner size is at least nine tenths of the drawable's intrinsic size. I'll use it here rather than write another pixel check.

The picker icon can be asserted as soon as the login screen opens. The popup's list rows are probably not laid out until the main looper runs, so I idle the main looper before reading list.getChildAt(0). Otherwise its iv_close_item may have no size and fail the size check. I also re-check iv_select_user after the popup opens, in case opening it swaps the icon. That needs an android.os.Looper import.